The allocation view shows only a centered "No allocations recorded" label, even though the agent now sends an allocation call tree. Users need to see that tree in the allocation view, with the same tree browsing and analyses the CPU view offers, so they can find where allocations happen.

At present AllocationView puts its label in the BorderLayout center and has no component for data. It does not override refresh(), so the base class's empty refresh() applies and nothing loads. CpuView already pairs a label at the top with a CpuViewPanel in the center. That panel gains an allocations flag, so I can reuse it here instead of writing a separate allocation tree widget. The outgoing-calls and recursion analyses then come along with it. I construct it as new CpuViewPanel(frame, true), move the label to NORTH and put the panel in CENTER.

refresh() has to delegate to panel.refresh() so the tree reloads when the view is refreshed. AbstractView now has getPanel(), and I override it to return the CpuViewPanel so callers get the data component. A test should check that refresh fills the tree from the allocation data and not from CPU samples.